The networking layer has too many overlapping ways to get a Retrofit instance for a base URL. Some callers use a LiveData-flavoured factory, others a plain one, others a flag variant, and some build their own OkHttp client through a separate signing provider. It is hard to know which to call, and the choice depends on the return type of the API method rather than on anything the caller cares about. Callers should use one factory, `createRetrofit(baseUrl)`, for a base URL, whether the API returns a `Call` or `LiveData`, and share one default HTTP client. Request behaviour must stay the same.

In `UserDataSource` every method builds its service through `RetrofitProvider.liveDataForUrl(...)` with one of the `UserApi2` base URLs (`GROUP_URL`, `LEARN_URL`, `APPS_URL`, `USER_URL`, `GROUP2_URL`) or, in `fetchPersonByUserId`, a literal base. It then calls an interface method that returns `LiveData<Resource2<...>>`. Elsewhere, `UserRepository` reaches for `forUrl` or `forUrlWithFlag` when the interface returns a Retrofit `Call` that it enqueues, and for `liveDataForUrl` when it returns LiveData. So the factory a caller must pick is tied to the declared return type of the endpoint, which is easy to get wrong and makes the provider's surface larger than it needs to be.

The underlying reason for the split is probably that one factory registers a LiveData call adapter and the other does not. Retrofit chooses a call adapter per method by its return type, so a single builder that registers the LiveData adapter factory next to the default behaviour can serve both kinds of interface. That is what I want `createRetrofit` to be. The flag variant maps onto `createRetrofitMaybeToken`, keeping the boolean for callers that need to opt in or out of the token. I considered keeping `liveDataForUrl` and `forUrl` as thin aliases that delegate. But that keeps two names for one thing, and the goal is to stop callers from having to choose. So I am switching call sites instead.

In this file the edit is mechanical. Each `liveDataForUrl` becomes `createRetrofit` with the same base URL, the same API interface and the same method and arguments. Nothing about what is sent changes. `fetchCircleOrBbs` still branches on whether `bbsid` is empty. `fetchFollowerList` still calls `updateFollowAlias`, as its comment notes. `fetchPersonByUserId` still formats the full URL and passes it through `fetchUserUnitClasses`. I am deliberately not touching the behaviour of any endpoint here.

The same rename has to land everywhere the old factories are used. That includes `UserRepository`, where `forUrl` and `forUrlWithFlag` callers move over. Course and task code that built a client with `DefaultClientProvider.create()` moves to a shared `RetrofitProvider.ClientHolder.DEFAULT_CLIENT`, so one client is reused rather than constructed per request. In `AddScoreTask` and `StaticDataTask` the response accessor changes from `getBody()` to `string()` alongside that. I still need to check that `string()` returns the same text and that the empty-body checks after it behave as before. The imports of `signing.DefaultClientProvider` go away in those files. I also need to search the rest of the project for remaining uses of the old factory names before removing them from the provider.

One edge case is whether the shared builder changes anything for `Call`-based interfaces once the LiveData adapter is registered. If the adapter factory returns null for non-LiveData types, Retrofit falls through to the default, but I should confirm that ordering in the provider. Another is the token flag: `createRetrofit` with no flag must behave like the old `forUrl` and `liveDataForUrl` did regarding token handling. Otherwise requests from this file could start or stop carrying it. I need to look at what the old no-flag factories did and keep that default.

A test should build one `createRetrofit` instance and check that it yields both a working `LiveData<Resource2<...>>` method and a working `Call` method against a mock server. It should also assert that the request URL for a couple of `UserDataSource` methods resolves against the expected base, and that the maybe-token variant adds or omits the token according to its flag. For the task classes, a test should pin that an empty response body still produces the same error result as before.